Subclasses of WeakMulticastList only ever receive listeners as Any inside notifyEach, so every subclass has to cast before it can call the listener's methods. The list should know its listener type, so notifications are typed and these repeated casts go away.

Right now WeakMulticastList stores each listener as a WeakReference<Any?>, and notifyEach hands each live referent to a lambda typed (Any) -> Unit. The ListenerSet contract forces add and remove to accept Any?, and that untyped entry point leaks all the way through to notification. I will make the class generic in the listener type, store WeakReference<T>, and type the notifyEach invocation as (T) -> Unit. I will keep add's Any? parameter because ListenerSet still requires it, so add has to do an unchecked cast to T. Pushing the type parameter onto ListenerSet itself would mean changing every caller of the ListenerSupport helpers, which I'm also reshaping and renaming to add and remove, so I'm not taking that on now.

Because of erasure, the cast in add does not check anything at runtime. A listener of the wrong type is stored silently and probably only fails inside a subclass's notifyEach lambda. A null listener produces a reference whose get() is null, so it is skipped during notification, as before. Every subclass now needs a type argument, which I still need to check across the project. Tests should pin down three things: a typed listener reaches notifyEach without any cast, a listener added twice is notified twice, and a collected referent is skipped but still counts in size().